On the onboarding profile-picture screen, Next is disabled while a picked photo uploads. If the server rejects the upload with an error other than a 401, or the request fails outright, Next never comes back. The user sees the error but cannot move on, and Skip is hidden during the upload. After a failed upload the user should get Next back, so they can continue onboarding or pick another photo. A 401 should still log them out. The onboarding test should cover a rejected first photo followed by a good one.

In SetProfilePicFragment, once a picture is picked and the device is online, the code disables ibNext and hides tvSkip before starting the upload. The comment there says Next is re-enabled after a successful HTTP response, whatever its status. On the paths I care about, though, nothing turns it back on. One is the error-response branch, where the code checks for a 401 and calls logout(), and otherwise hides the progress bar and calls handleErrorBody. The other is onFailure, which hides the progress bar and shows a snackbar. Either way the user is left with Next disabled and Skip gone, which is a dead end.

The fix is to set ibNext enabled in both of those branches, next to the existing setProgressBarVisible(false) calls. I am leaving the 401 branch alone, because logout() takes the user off the screen anyway. I'm not making Skip visible again, since the goal is only to let the user continue. Being explicit per branch is clearer than re-enabling the button in some shared place. I'll also reword the comment: Next is re-enabled when the upload ends, unless a 401 logs the user out. onFailure already returns early when the fragment isn't added, so calling requireView() after that check is fine. The error-response branch is probably guarded the same way, but I should check before relying on requireView() there.

In OnboardingTest, the picture step currently goes camera button, picker camera row, then a single ACTION_IMAGE_CAPTURE request. I'll pull those steps into a helper that returns the camera request, because I now need them twice. The first capture comes back without anything written to the file named in EXTRA_OUTPUT. The test server should refuse that. The test then waits until ibNext is enabled and "Please select a picture." is on screen.

Before opening the camera a second time, the test deletes that empty file from the pictures directory. That keeps the existing listFiles()[0] lookup pointing at the new capture. The rest of the flow stays as it is: write a real JPEG and deliver the result. This pins down both the rejected-upload recovery and the normal path.